The IMA ad-parameter loading maps and filters its inputs (live SSAI data, player setup, user consent) through a shared, general-purpose function class instead of the ad-flow steps. The ad steps should come from one place, so that IMA ads get correct parameters and the same step means the same thing everywhere it is used.

Today the live ad-params method in IMAManager filters additionalData with KitFunctions(27), maps the player setup with KitFunctions(25), and maps user info with KitFunctions(26). It zips these with player state into AdParamsZipper. IMARequestHandler builds its request from the same user-info mapping. AdFlowStep already holds the ad cases: 25 takes the String from an androidx Pair and 26 returns getConsentString from RTILabConsentInfo. I switch all three call sites in this method, and the one in IMARequestHandler, to AdFlowStep with the same indices. Dispatching on a small integer gives no type checking, so a step that does the wrong thing probably shows up only as a bad cast at runtime. I also need to check that AdFlowStep's case 27 is the predicate this filter expects.

In AdFlowStep, case 25 reads the pair's field `a`. I change it to `.first`, the field androidx.core.util.Pair exposes. The fallbacks stay the same: user info falls back to "", player state falls back to false, any other failure gives an empty HashMap, and an empty or null additionalData list fails that part of the zip, which also gives an empty HashMap. Because of that last fallback, a broken step would be swallowed silently. A test should check that the zipper gets the consent string, the setup string, and the first additionalData entry that passes the filter.